When an FTS search condition compares against a null or empty value, the search still parses the right operand's values before noticing there is nothing to search for. Null or empty comparisons should return the empty result straight away, without doing that parsing work or running into errors from it.

Right now the method works out isNot and then calls parseValuesFromQual on the right operand. Only after that does it check whether the operand is a ValueOperand whose value is null, of type NULL, or an empty or null CHAR string, and if so it returns searchResults. So for those cases the parsed queryValues are thrown away. Parsing a null or empty value can probably throw or do pointless work, and that depends on how parseValuesFromQual handles such input, which I still need to check. I'll move the parse call so it runs after the early return, just before the ValueSetQueryOperand check, which is the first place queryValues is needed.

The arguments to parseValuesFromQual are unchanged (context, rightOperand, isLiteralIndexedField, isNot), and isNot is still computed first. Non-ValueOperand operands still skip the null check and get parsed as before. A test should show that a null, NULL-typed, or empty CHAR right operand returns the untouched results without parseValuesFromQual being called or failing, and that normal values still produce the same query values.